The reading screen's paragraph-reference and font-picker code is hard to follow because its names mislead. The footnote callback and the footnote dialog both take a parameter named as if it were a paragraph number. In the dialog, though, the value is the full footnote text. In the font chooser, the typeface variables carry names like mitra and bzar while they load Roya, Nazanin, Yagut and Yekan, and one typeface is created but never used. The names should say what each value really holds, the unused load should go, and behaviour should stay exactly the same.

In ShowTextActivity the adapter's OnDialogListener callback is wired to onDialogShow(String pavaragiNumber). That method walks mPagePavaraghiContentCurrent and opens showPavaraghiDialog for every entry that contains the passed string. The callback value is the tapped reference, such as "[3]", so calling it a number is only roughly right. The real mislabel is in showPavaraghiDialog. It takes a parameter with the same pavaragiNumber name, but what it receives is a whole footnote entry, and it puts that straight into the TextView with setText. Anyone reading the dialog method would expect a lookup key, not display text.

The font dialog has the same problem in a different form. Its TextViews are royaFace, nazaninFace, yagutFace and yekanFace, and they get typefaces named mitraFont, bnazaninFont, bzarFont and bzarbdFont. Those typefaces actually load BRoya.ttf, BNazanin.ttf, BYagut.ttf and BYekan.ttf. The names probably reflect an earlier font set and were never updated. There is also a local font created from BZarBd.ttf at the top of the method, and it is not referenced anywhere after that point, so it costs an asset load for nothing.

My plan is to rename rather than restructure. In the callback, the parameter becomes pavaraghiNumber, which is spelled correctly and follows the field names. In the dialog, the parameter becomes pavaraghiText, because it holds content. The four typefaces become royaFont, nazaninFont, yagutFont and yekanFont, matching the TextView each one styles. The unused BZarBd load in the font dialog goes away. showPavaraghiDialog keeps its own BZarBd typeface, because that one really is applied to the footnote view.

I could go further and dedupe the repeated createFromAsset calls or cache the typefaces. That would change behaviour and lifetime, which is beyond a clarity pass. I also leave the substring match in onDialogShow unchanged. It can open more than one dialog if several entries contain the reference string, but this pass is not meant to change that.

Other files need to move with this. OnDialogListener's parameter should be renamed and its doc comment should state that it receives the tapped reference text. OnSendHadithListener's int should be renamed and documented as the row position, so it is no longer called an id. These are parameter names only, so existing implementations still compile. Other implementers are still worth a quick look for consistency.

A test should pin down that behaviour is unchanged. Tapping a reference should still open a dialog showing the matching footnote entries, in the BZarBd face. Each font-picker option should still render in its own face: Roya, Nazanin, Yagut and Yekan.